Every dynamic menu contribution that builds MDirectMenuItem entries casts the result of modelService.createModelElement(MDirectMenuItem.class) to MDirectMenuItem, even though the call already returns the requested type. The casts add noise and probably draw redundant-cast warnings. Remove them from these menu contributions so the code reads cleanly, with no change in which entries appear or how they behave.

In this contribution, the about-to-show logic creates a "Table" entry when there is no selection, or when the selection is a navigation tree element, a Table or a StructureClass. When a Table or ColumnGroup is selected, it also adds "Column Group" and "Column". Each entry starts with a call to createModelElement(MDirectMenuItem.class), wrapped in an explicit (MDirectMenuItem) cast. As I understand it, the model service method is generic: it takes a Class<T> and returns T, so the cast does nothing. Dropping it leaves the same runtime type, the same handlers, icons and labels, and the same branching on item.

The same pattern appears in the other menu contributions, including the chart one, the report profile ones and the structure class add menu. I want to fix them all together so the codebase stays consistent, rather than leaving the casts in some places or silencing the warning instead. Some call sites span two lines, with modelService and .createModelElement on separate lines. There I only drop the cast and keep the layout. This is a compile-level cleanup, so no new test is needed. The existing menu behaviour, meaning which entries appear for which selection, should stay exactly as it is, and a successful build confirms the generic return type.